API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 12. A reader has to remember which Android release each number means. The checks should name the platform versions they gate on. Every branch must keep behaving exactly as it does now.

In WeekAndDayAdapter the constructor compares SDK_INT against 12 to choose between BitmapCache.init and SupportBitmapCache.init. The page-loading code compares against 11 to choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. The same literal pattern appears in many other activities, services and adapters, with 5, 8, 11 and 12. Nothing is broken. The numbers are just opaque. I replace each one with the Build.VERSION_CODES constant of the same value: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, FROYO for 8, ECLAIR for 5.

The key point is to keep every operator unchanged: >= stays >=, > stays >, <= stays <=. Only then does each branch flip at the same level as before. I am not moving these splits into a shared helper. That would be a larger change than a readability cleanup. Comments that mention "API 11" or "API 12" stay accurate, except the VCCalendar one that names TaskRunner.executeParallel where the code calls executeOnExecutor. A test should check that the cache choice and executor choice still switch at levels 12 and 11.